The list of article classes is held in a field named `mCliass` in this query activity, and the same misspelled name appears in several other activities. The name reads like a typo and hides what the field holds. I want the field given a clear, correctly spelled name wherever it appears, with behaviour exactly as it is now, so the class-lookup code is easier to read and search.

In this activity, `mCliass` is a list of `GetClassSuccess.DataBean` that starts empty. It is filled by `addAll` when the class request replies with code "200". The update code then searches it linearly to turn `data.getClaseid()` into a Spanish name for `tvClaseid`. The label is cleared first, and if several entries share an ID the last match wins. Nothing about that is wrong. The only problem is the name: "Cliass" is a misspelling, and the `m` prefix adds nothing. I am renaming it to `classList`, which says what it holds. I considered keeping the `m` prefix and only fixing the spelling. The comments already talk about "the class list", though, and the same rename is going into the sibling activities, so one consistent name is better than a partial fix.

Because the field is private, the rename stays inside this class. I have to update the declaration, the `addAll` in the success callback, the loop bound and both `get(i)` calls, and the comment that names the field. In AddMessageActivity there is already a local `classlist` that differs only in case. The new field doesn't collide with it, but the two names sit close together and are worth a careful read there. No test should change: the async fill, the blank label before the reply arrives, and last-match-wins should all behave as before. Compiling each activity confirms that no reference to the old name is left.